In the time handler, several helpers each repeat their own date pattern string. The time-of-day helper and the millisecond-to-date helper duplicate patterns that other helpers already own. They should route through the shared formatters, so that each pattern is defined in only one place and the outputs cannot drift apart.

Right now getTime calls format with "HH:mm" directly. convertLongToDateString calls format with "dd.MM.yyyy" after converting millis to seconds, which repeats the exact pattern that getDateWithYYYY already uses. If someone changes the date pattern in one spot, the other silently keeps the old one. I want getTime to delegate to getFormattedTime, which I still need to confirm produces the same "HH:mm" output. I want convertLongToDateString to pass its seconds value to getDateWithYYYY. The conversion with TimeUnit.MILLISECONDS.toSeconds stays, because the shared helpers take seconds.

The context parameter on getTime remains unused. I'm keeping the signature so callers don't change. I'm not folding getDateWithTimeFirst into anything, because its pattern is unique. A test should check that convertLongToDateString of a known millis value equals getDateWithYYYY of the same value in seconds, and that getTime still gives "HH:mm" text for a fixed timestamp.